The bottom drawer fragment for the place screen no longer compiles against the rest of the app, which is being moved onto AndroidX fragments and reorganised packages. Its fragment base class, its import of the place editor and its calls into the place model all point at APIs that have moved or changed. The photos lookup no longer takes a context, and the opening-hours helper's return type no longer matches the local variable's declared type. The drawer should build and behave exactly as before, with gallery images, tap-to-open and opening hours unchanged, so the migration can proceed.

The drawer fragment currently extends the framework android.app.Fragment and imports PlaceEditorFragment from the controllers.place package. It calls mCurrentPlace.getPhotosUrls(mMainActivity) in two places, once when a place is loaded to build mImageViews and once in the touch handler that opens the full-screen gallery when the drawer is open. It also stores getFormattedOpeningHours(mMainActivity, openingHours) in a HashMap. The rest of the codebase is moving. Fragments are now AndroidX, the editor lives under com.ralteno.mapstr.editor, and the place model's photo accessor takes no argument. The opening-hours helper's declared return type is probably Map now and no longer HashMap, since assigning it to a HashMap is what fails. The viewer package's own BottomDrawerFragment is getting the same treatment, so I should keep the two consistent.

The fix here is mechanical. I switch the base class import to androidx.fragment.app.Fragment and point the editor import at the new package. I drop the activity argument from both getPhotosUrls calls and widen the opening-hours local to a Map. I write java.util.Map fully qualified rather than importing it, because MainActivity already shows that the project had a data class named Map (now MapData), and a bare Map could be ambiguous or misleading in files near that code. I won't add a cast back to HashMap, since that would fail at runtime if the helper returns some other Map. Because the only use is indexed lookup by day, the wider interface costs nothing.

Moving to the AndroidX Fragment means whoever attaches this fragment has to use the support fragment manager. MainActivity is an AppCompatActivity, so that should work, but the transaction code still needs a check. ProgressDialog and the other framework imports stay as they are. A test should load a place with photos and one without, and confirm that the images and the gallery tap behave as before, including the early return when the list is empty. It should also check that today's opening hours still land on the right day.